The delivery-type picker on the ordering screen still uses the old event and options helpers, while the rest of the ordering screen now uses the shared cart event type and sender. The picker's selection should reach the view model through the same event path as the other inputs, so events are handled in one way.

Today showDeliveryTypePicker fetches the shop and gets the options from PreOrderOptions.getDeliveryTypeOptions. It shows the list dialog only when there are options. The chosen index maps back into the options list, and the picker sends OrderingInput.DeliveryType through sendUiEvent from the events package. The sibling extension functions (name, house, comment, date-time, payment method) are moving to navigation.sendEvent and CartUiEvent. This picker is the one left behind, so it would mix two event types on the same uiEvents channel. I swap the import to navigation.sendEvent and send CartUiEvent.DeliveryType. I also call the top-level getDeliveryTypeOptions from app.ordering instead of going through the PreOrderOptions object, matching how getPaymentMethodOptions is now used.

The behavior stays the same. There is no dialog without a shop or with an empty option list, the preselected index is kept, and items keep their order so the index still matches. Whether the view model's handler accepts CartUiEvent.DeliveryType still needs a look. A test should check that picking item N sends DeliveryType carrying options[N].preOrderDeliveryType.